When the pairing alert is shown again, or the pairing wizard is exited before the user clicks the alert's primary button, the old listener for that click stays subscribed. A later click or posted event can then continue a wizard that was replaced or has already ended. Exiting or re-showing the alert should drop any earlier pending listener.

Right now, each time the lottie alert is built, I subscribe to the primary-button event with a local `disposable` that disposes itself only on the first click. That subscription is made before `dialogRegistry.show` runs, so a click can't arrive before the listener exists. But if the dialog is never clicked, the subscription just lives on. If the alert branch runs again, a second listener stacks on top of the first, and one click can fire both. On exit, `dispatchCallback` is nulled, which quiets `dispatchToCallback`. Whatever else the click handler does still runs, though, and the subscription itself leaks.

I'll keep the existing self-disposing local, because it still handles the normal single-click case. I'll also store it in a field, `primaryButtonDisposable`. Before creating a new subscription I dispose whatever is in that field, and on exit I dispose it and set it to null. Disposing an already-disposed subscription should be harmless. A test should check that re-showing the alert and then clicking continues the wizard only once, and that a click after exit does nothing.